Looking up the source-match preview colour casts each entry of `CLFixtureManager.sourceMatchArr` to `ArrayList<Category>` with an unchecked cast. That is brittle and produces compiler warnings. The lookup should rely on the collection's real element type, so the colour result stays the same without the cast.

`getSourceMatchColorWithParam` first checks that `sourceMatchArr` has more entries than `param.sourceType.num`. It then indexes into it and force-casts the element to `ArrayList<Category>` before reading `R`, `G` and `B` from the entry at `sourceIndexNumber`. The cast is only needed because the array's declared element type is loose. I am tightening that declaration on the fixture-manager side, which is another file I still need to edit. Once the declaration is a list of `Category` lists, the element can be used directly in the `let`, and the `com.selrovel.widget.Category` import here is no longer needed.

Both size guards stay as they are, so out-of-range indices still skip the lookup. I need to check every place that fills or reads `sourceMatchArr` so that the stricter type compiles. A test should confirm that a valid source type and index still give the matching RGB map, and that out-of-range values produce nothing.